Tidy up the help-centre list screen. Its `findViewById` calls carry casts that are no longer needed, so the IDE flags them as redundant. The javadoc about `loadType` also sits above the two load-mode constants instead of the field it explains. The list, refresh and load-more behaviour must stay exactly as it is. The same cleanup is going into the sibling list screens.

Right now `HelpActivity` casts `findViewById(R.id.mlist)` to `ListView` and `findViewById(R.id.smartRefreshLayout)` to `SmartRefreshLayout`. Both casts are probably redundant because the generic `findViewById` infers the type from the assigned field. I'll check that the compile SDK or support library in use provides that generic signature before I drop them. The comment that explains how `loadType` chooses which indicator to finish, and whether a page replaces or appends, sits above `LOAD_REFRESH` and `LOAD_LOADMORE`. Documentation tools therefore attach it to the wrong declaration. Moving the two constants above the comment puts it directly on `loadType`, and their values of 0 and 1 don't change.

This is a pure cleanup, so the runtime behaviour shouldn't move. The listener wiring, enable flags and adapter setup all stay as they are. I'm applying the same cast edits to `FansActivity` and `GradeActivity` so the screens stay consistent. A compile check is the main guard. A quick manual check that pull-to-refresh and load-more still work on the help screen covers the rest, because no new logic is worth testing.